The Robolectric test classes describe their tests in Javadoc that cites outside numbering: "JOBS.md 16-42", "Job 39", "Jobs 35-37", "Issue 10", "Issue 14" and similar. Anyone reading a test now has to find that list to learn what the numbers mean, and the numbers drift as the list changes. Each class and test comment should say in plain words what behaviour it covers, with no job or issue numbers, so the comments stay true and readable alone. The tests should behave the same; only their descriptions change.

In TabsTest, the class comment calls the four tabs of MainActivity "JOBS.md 16-42". Each test's Javadoc then opens with a number prefix before the real description. Examples are "Jobs 16, 17:" on homeBannerAndLoginGate, "Jobs 18-31:" on homeEntriesOpenTheirScreens, "Job 32:" on dataBoardShowsTheServersFigures, and so on through "Job 39:" on avatarChange. The text after each colon already says what the test checks: the banner pictures and the login gate (type 1), the data board figures, the message categories, the Mine card, and the avatar upload through Qiniu. The numbers add nothing a reader can use without the external list, and they go stale as soon as that list is renumbered.

My fix is to delete the "Jobs N:" prefixes and the "(JOBS.md 16-42)" parenthetical. Where the remaining text starts mid-sentence, I capitalise its first word, for example "The banner shows…", "Logged in, each Home entry…", "Message categories…". I considered rewriting the comments at length. That isn't needed, because the existing descriptions are accurate and concrete, and they already name the login types and the servers involved. I also considered keeping the numbers as a cross-reference. That keeps the dependency this change is meant to remove, so I drop it.

There are a few edge cases. Some comments use the number as the sentence's subject rather than as a prefix. In MainScreenTest, "Job 7 (and 'go see')" needs a real noun, so it becomes "Sign-in (and 'go see')". "Job 3 and its rule:" simply drops. The class comment there says "MainActivity's own jobs"; I change that to "tasks" so the word "job" no longer hints at the list. In ThematicShareTest, "Jobs 113 and 114's gate" becomes "Cover and share gate". In PublishCarTest, the trailing list of bare numbers "78, 80, 83" carries no description, so I remove it without replacing it.

The same cleanup applies across the test sources. TabsTest, MainScreenTest, PublishCarTest, ThematicShareTest, SettingsTest and DirectoryTest all carry "Issue N" or "Job(s) N" references in class and method Javadoc, and there are probably more in other test files. I need to search the whole test tree for "Job", "JOBS.md" and "Issue" so none are left. Method names, login phone numbers such as "13600000018", and assertions stay exactly as they are. The phone numbers happen to echo the old job numbers, but they are only unique test accounts, and changing them risks collisions in the stub server state.

There is nothing new to test, since only comments change. The check is that the suite still compiles and the same tests pass. A text search should also find no remaining "JOBS.md", "Job " or "Issue " references in test Javadoc.